The IpUtil class has two problems. First, getDefaultNetMask always returns 255.255.255.0, whatever the address class, so a class A address like 10.1.1.0 or a class B address like 172.16.1.0 gets the wrong default mask. Callers should get 255.0.0.0 for class A, 255.255.0.0 for class B, and 255.255.255.0 otherwise. Second, the broadcast helpers getBroadcastRespDevices and performBroadcast open a UDP socket and never close it. Every discovery run leaks a socket, and that piles up in long-running processes.

In getDefaultNetMask the if/else-if chain sets netMask to 255.0.0.0 or 255.255.0.0 based on the first octet. Right after the chain, an unconditional assignment overwrites it with 255.255.255.0. The class checks are dead and every address is treated as class C. The fix is to move that last assignment into an else branch so it only applies when neither earlier condition matched. I'm keeping the existing thresholds, addr[0] < 192 for class B and the earlier check for class A, and not redefining the class boundaries.

Both broadcast methods create a DatagramSocket that is never closed. getBroadcastRespDevices declares the socket as a final local inside the try. It loops on receive until the one-second timeout throws, and then returns retList from the catch block, so the socket is simply abandoned. I'll declare it as null before the try and close it in a finally block, with a null check because the constructor itself can throw. The return from catch still happens and finally runs after it. performBroadcast creates the socket before any work, so I can wrap the rest of the body in try/finally and close there. This also covers getAddrLong or name resolution throwing before the send. Closing after this.receive returns is fine as long as receive consumes everything synchronously, which it probably does, but I should confirm it doesn't hand the socket off elsewhere. I'm not switching to try-with-resources, in case the codebase targets an older Java level. The raw List types and new Integer also suggest older code.

A test should pin down the mask per class: 10.1.1.0 gives 255.0.0.0, 172.16.1.0 gives 255.255.0.0, and 192.168.1.0 gives 255.255.255.0. The socket changes are harder to test without a network, so I'll rely on review for those.